In the profile change flow, the parameter that carries the message to show after a credential update is named `credentialChangeVerizyMessage`. That name is a misspelling and hard to read. It should be renamed to say plainly that it holds the response message, with behaviour staying exactly the same.

`getCustomerUpdatedInfo` in `ProfileChangeViewModel` takes a single String, `credentialChangeVerizyMessage`. It fetches and saves the updated customer info, then shows that message. The name "Verizy" is unclear: it reads like a typo for "verify", which is misleading. The string is simply the message the credential change produced, and it is handed on to `UserInfoObserver` to display. I'm renaming it `credentialChangeResponseMessage`, which says what it holds.

This is a local, private parameter. The only places it appears are the signature and the `subscribeWith(new UserInfoObserver(...))` call, so those are the only two edits. Callers pass arguments by position and are unaffected. The FCM token fallback and the scheduler chain stay as they are. No test needs to change. A compile plus the existing profile-update flow showing the same message is enough.